When an EMF file draws a plain line outside any path (a MoveToEx followed by a LineTo, with no BeginPath/EndPath around them), the import does not handle it properly. The line should come in as a drawing element of its own, stroked with the current pen, and any records after it, such as a Polygon16 triangle, should still be imported as separate elements. Many EMF files draw lines this way, so losing them matters.

Today MoveToEx.build assumes an element is already being built. It appends itself to context.elemDrawCurrent.listRecord and returns null. When no path is open, elemDrawCurrent is null, so that call fails, and the move and its following line never become an element. createShape and initClipping only act on an open GeneralPath. With a null shape they return it untouched, so even a move that did start an element would produce no geometry.

I follow the pattern that Polygon16 probably uses. When elemDrawCurrent is null, the move creates a new ElementDraw from the context, sets it as current, adds itself to it, takes context.penCurrent as its pen, and returns it. Inside a path, behaviour stays as it is: it joins the current element and returns null. In createShape and initClipping, a null shape means this move opened the element, so I start a fresh GeneralPath and let the existing moveTo logic run. Any other non-GeneralPath shape still comes back unchanged. I still need to check that LineTo appends to the current element and that something closes the element before the following Polygon16. Otherwise the triangle could end up folded into the line. A test should build an EMF with a bare move and line followed by a Polygon16, import it, and check for two elements: a line with the expected endpoints, then the triangle.